When an admin removes a member from a group in the room info screen, the server drops the member, but the screen does not reflect it. The participant count and the member list keep showing the old state, and removing a second person in a row is unreliable. The info screen should update straight away after each removal. It should also show the room's creation date.

Right now DELETEUserFromGroup in APIManager only enqueues the removeUser call and hands the server's Room straight to the caller. Nothing writes the new member list into the locally stored RRoom. The info screen probably builds its participant list and count from that local room, so it keeps showing the removed member. I'll wrap the receiver so that on success it opens a Realm, finds the RRoom by roomKey, clears its users list and fills it from new RRoom(room).getUsers() in one transaction. Only after that do I forward onSuccess. Errors pass through unchanged. I store the server's answer rather than deleting the single user locally, because the server's list is what counts and it also covers any other changes. The lookup assumes the room already exists locally, and the info screen probably guarantees that, but it's worth checking.

The test has to pin down repeated removals. It builds a room with u2, u3 and u4. It removes Bob and waits for "Participants: 3", then removes Carol and waits for "Participants: 2". It checks that the adapter holds two rows, that u3 is gone and that u4 stays. The info test also checks that tvDateCreated starts with "Created: ". Whether the screen already fills that field still needs a look.